The FCM push token event reaches Firebase without the token itself. Its pieces sit in the event's payload, and only custom reporters and interceptors read that. Firebase should log the token's numbered parts together with the "fcm_token" event, so the token can be recovered there.

Today FirebaseEventMapper builds the parameter bundle from eventData alone. The token pieces, named part0, part1 and so on, are kept in payload, so the Firebase reporter never sends them. The fix I plan is to have the mapper iterate over eventData plus payload. The same type rules apply to both: whole numbers become long, fractions become double, anything else becomes text, and nulls are dropped. Because map addition lets the right side win, a payload key that clashes with a data key will override it. That is probably acceptable, but I should check the events that carry both. The doc comments on AnalyticsEvent and on the mapper need to say that payload now goes to Firebase too.

The existing test reads the payload off the intercepted event, so it would pass even while Firebase gets none of the token's parts. I'll change it to read the bundle that awaitFirebaseEvent returns. It should collect the "part" keys sorted by their numeric suffix, check that there are as many as token.chunked(99) gives, and check that the joined strings equal the token.